The key-value OCR result parser fails when a response has no full text annotation, as a blank page does, or when a block carries no blockType. It should skip such entries and still return the key-value pairs from the other pages, instead of crashing the whole parse.

In KeyValueResultParser, each response is mapped to its "fullTextAnnotation" map, then the parser flattens pages and blocks and keeps only blocks whose blockType equals KEY_VALUE_PAIR. A blank page's response has no fullTextAnnotation, so the map step yields null and the following it.get("pages") throws a NullPointerException. A block without a blockType also throws, because the code calls equals on block.get("blockType"), which is null. I filter out null annotations right after the map step, with a short comment explaining the blank-page case, and I reverse the comparison to "KEY_VALUE_PAIR".equals(...) so that a missing type counts as a non-match. This needs an Objects import. A block-level guard alone would not fix the first failure, which happens before any block is reached.

I still need to check whether pages or blocks can be absent inside an annotation that does exist, because this fix does not cover that. In the existing test I rename the case to include the blank-page scenario. I add a response that has only a context object and no annotation, and an empty block. The test should show that the result still contains only the single Total pair.